The favourites screen's track fields have misleading names. What is called a "button" for each track is really the track's row, and what is called a "layout" is really its icon. Because of this, the click handler for favourite items is hard to read, and it is easy to pass the wrong pair to the track switch. This listener and its comments should use the row and icon names for every track. It must still pick exactly the same track for each index, and indices 11 and 22 must still open a store page.

Right now FavoriteItemClickListener switches on its index. For most cases it calls activity.switchTrack with three things: a field named trackButtonN, a field named trackLayoutN, and the number N. The class comment in Arabic, Czech and German says the same, describing the call as switchTrack(button, layoutTarget, index). The comment on case 1 warns that the button, the layout and the number share a suffix and must stay in step. Cases 11 and 22 build a market URI and start an ACTION_VIEW intent instead of switching tracks. The default branch plays track 95, so any index above 28 or below 0 still plays something.

The trouble is the vocabulary. The first argument is the track's row and the second is its icon, but the names say button and layout. Anyone reading a case has to remember that mapping to understand what switchTrack gets. The activity's fields are being renamed to trackRowN and trackIconN, probably across all suffixes this listener touches, so the old names will stop compiling here. The sibling FavoriteSlotClickListener moves to the same naming. The player screen's listener follows a matching row-and-icon scheme with songRowN and trackIconN.

I could add a lookup table or derive the fields from the index. I'm not doing that. The mapping is irregular: case 12 goes to track 8, case 24 goes to track 9, and the rest run from 71 to 95 with gaps where the store cases sit. A table would rewrite the control flow inside a pure rename. So I keep every case exactly where it is and only swap trackButton for trackRow and trackLayout for trackIcon. Each track number and each case label stays unchanged. That keeps the change easy to check: every line should differ only in the field prefixes.

The comments have to change along with the code. I'll update the three-language header to read switchTrack(row, icon, index). I'll reword the case 1 note to talk about a row, an icon and a number that share a suffix. The sibling listener's header keeps toggleFavorite(button, index) as is, because that argument really is a button; only the switchTrack part of its comment changes. The store cases for 11 and 22, their marketUri handling, and the default falling back to 95 stay exactly as they are.

The main risk is a suffix mismatch. This can happen in cases like 12 and 24, where the single-digit suffix sits among two-digit ones, or in the default case with 95. I'll check each line so that the row suffix, the icon suffix and the literal number are identical. I also need to confirm that the activity declares trackRow8, trackRow9 and trackRow71 through trackRow95, each with a matching trackIcon field, at the visibility this listener needs. Other callers of the old names in that activity, and any layout binding that assigns them, still need a look.

A test should pin down the mapping, not the names. Clicking index 0 through 28 should call switchTrack with the row and icon for the expected track number: 71 through 80 for cases 1 to 10, 8 for case 12, 81 through 89 for cases 13 to 21, 90 for case 23, 9 for case 24, and 91 through 94 for cases 25 to 28. Index 11 and index 22 should start a view intent rather than a track switch. An out-of-range index should land on track 95. A compile of the whole module is the first gate, since any leftover trackButton or trackLayout reference will fail there.